User-facing text in the update checker is fetched from a string holder of its own, and other features each use yet another holder (AppText, AppStrings and similar). Several copies of the same messages, such as "network error" and "request failed", drift apart and are hard to keep translated. The update check should take its dialog title and toast messages from the app's single shared, locale-aware string source, as the rest of the app is moving to.

Today CheckUpdateEvent reads its texts through lib.core.app.lang.Strings: Strings.get().title for the update dialog title, alreadyLatest when the server version is not newer and isTip is set, requestFailed when parsing the response throws and showMessage is true, and networkError in onFailure when showMessage is true. Other features are being moved onto app.locale.StringResources, where strings are methods on StringResources.current(). Keeping this file on the old holder would leave a second, possibly untranslated, copy of the same phrases.

I swap the import and map each field to its shared entry: the title to newVersionFound(), alreadyLatest to alreadyLatestVersion(), requestFailed to requestFailed(), and networkError to networkFailed(), the same key the other migrated callers use for network errors. The control flow stays as it is: the versionCode comparison, the isTip and showMessage checks, and the exception handling. Keys are methods, so any naming mismatch fails at compile time and not at runtime. I still need to confirm that each of these keys exists in StringResources for every supported locale. I also need to check whether anything else still uses the old Strings class before it is dropped. A test should check that each branch shows the matching shared string: newer version, already latest with a tip, parse failure, and network failure.